The Robolectric tests for the level list, maze level, win screen and world select screens pass data between activities using intent extra keys written as bare string literals, such as "worldId", "levelId", "hasWon" and "blocksFilled". If an activity's key spelling changes, the tests would quietly disagree with the app. The tests should use the same shared key names the app's activities use.

Right now LevelSelectTest builds its intent with putExtra("worldId", …) and checks the started MazeLevel intent with getStringExtra("levelId"). WinScreenTest, MazeLevelTest and WorldSelectTest hard-code the same kind of strings, plus "hasWon", "levelSize", "blocksFilled", "gotAllBlocks", "time", "nextLevelPlease" and "worldScreenPlease". Each test keeps its own copy of a key the production code also spells out, so a typo or a rename on either side only shows up as a confusing default value in a failing assertion. I'd rather have one definition the app and the tests both read.

I'll point every test at shared constants in the kaptilo_lib package, for example Constants.WORLD_ID and Constants.LEVEL_ID. Each test file then imports that class. The constants must hold exactly the strings the activities use today, so behaviour doesn't change. Whether the activities themselves read from them still needs a look. While editing LevelSelectTest I'll also drop the ListAdapter import, which looks unused. The test assertions stay the same. They should still pin down that world 0's first row launches MazeLevel with "world0_level1", and that the win and next-level result extras round-trip correctly.